The static initializers of the restore action references assign the new instance to a throwaway local variable and then copy it into the `instance` field. This is noise that makes the code harder to read. Assign each singleton directly while keeping its behavior identical.

RestoreArenaBreakoutAction's static block builds a RestoreArenaBreakoutAction with arity 1, owner IPrivilegedService, name "restoreArenaBreakoutOriginal" and its JVM signature. It stores this in a local named after the class and only then assigns it to the static final `instance`. The local is never used again, so it only adds a line and an odd name. I'll assign the constructor result straight to `instance` and keep the arguments exactly as they are. Initialization order and the resulting field value stay the same, and a static final field assigned once in a static block is still definitely assigned.

RestorePeaceEliteAction has the same pattern, so I'll clean it up the same way. The leftover unused CoroutineScope cast in WriteFile and its bare Base64 flag 2 (replaced by Base64.NO_WRAP, the same value) belong to this tidy-up too. The other restore references probably need the same check. A test only needs to confirm that `instance` is non-null and reports the same name and signature as before.